The payment-retry coupon bottom sheet no longer builds against its layouts. Its binding still refers to view ids such as the ad logo, discount, plan title, old price, price, cross and join-coaching views, and those ids no longer exist because the layouts behind it now use generic names. The sheet should compile against the current layouts and behave exactly as before: same icon, title and description, same discount label, plan title and struck-through old price, same close and join actions. This matters because the sheet appears when a payment is retried with a coupon.

Today the sheet fills its views through the generated binding. It loads the component image into `adLogoIv`. It writes the discount label into `includedLayout.discountTv`, as "X% OFF" only when `discountType` is exactly "percent" and "₹X OFF" otherwise. It puts the plan line into `planTitleTv`, the struck-through old cost into `oldPriceTv` and the cost into `priceTv`. Click listeners sit on `crossIv` for closing and `joinCoachingBtn` for joining. The layouts now expose generic ids instead, so none of these binding properties are generated anymore. Other view holders and fragments in the project are moving to names like `titleText`, `subtitleText` and `emptyView` in the same way.

The fix is to point each reference at the equivalent view in the current binding. The mapping is `iconIv` for the logo and, inside the included layout, `labelText` for the discount, `footerText` for the plan line, `valueText` for the old price and `subtitleText` for the price. `arrowIv` takes the close listener and `actionButton` the join listener. I am not going to rename ids back in the XML. Other screens share these layouts and already bind to the generic names, so reverting would break them. This is a pure renaming, and the logic has to stay the same. The percent check stays case-sensitive, the old price keeps `STRIKE_THRU_TEXT_FLAG` OR-ed into its paint flags, and the plan line still picks "Pass" for GlobalPass and "ZalteTia" otherwise. A null purchase model still prints "null", which I leave as it is.

The risk is mapping a role onto the wrong generic view, for example swapping `valueText` and `subtitleText`, which would strike through the live price. I need to check each id against the layout's positions and styles. I also need to confirm that `arrowIv` really is the dismiss affordance in the new layout, since its name suggests something else.

A test should open the sheet with a percent coupon and a flat coupon and check the label text. It should confirm that only the old-price view carries the strike-through flag. It should also check that the close control cancels the flow when hosted in `AllPaymentsActivity`, and that the action button only dismisses the sheet.